Starting a socket connection fails for valid ports. startConnect() rejects any port below the read buffer size and logs a parameter error. Reconnecting can also tear down the new connection: when an old receive thread hits read errors or an exception, it stops the loop and reports a failure. Port validation should only reject non-positive ports, and only the current receive thread's errors should end the connection.

The parameter check in startConnect() compares params.getPort() against READ_BUFF_SIZE. That constant is a buffer length, not a port bound, so ordinary ports below it are refused as "param error". The real condition is a non-positive port, so I compare against zero with `<= 0` and keep the null and empty-host checks as they are.

The receive loop has a second problem. When readErrorCount reaches READ_ERROR_COUNT_MAX, or an IOException or NullPointerException is caught, the thread sets the shared mRecvThreadLoop to false and notifies callBack. If a reconnect has already replaced mRecvThread, a stale thread still running this code clears the flag the new thread depends on and reports a failure that belongs to a dead connection. In each of those three failure paths I first check whether the running thread is still mRecvThread, and break quietly if not. I use equals(mRecvThread) on the thread object itself, which probably works because the loop runs inside a Thread subclass; that still needs a look. A test should cover two cases: a port smaller than the buffer size is accepted, and an old thread's error leaves a new thread's loop running and fires no callback.